The Bluetooth view model's `connect` takes the device's MAC address as a `Long` parameter named `long`, and callers pass it as `long = ...`. The name says nothing about what the number means, so call sites and the function itself are hard to read. The parameter should get a name that says it is the raw MAC address. Behaviour must not change.

Today `connect(context, long, onConnect)` formats its `Long` as twelve uppercase hex digits, splits them into pairs joined with colons, and uses the result to look up a stored device and get a remote device from the adapter. `configSelectDevice` reads the selection into a local also called `long` and passes it on. Naming a value after its type hides that it is a MAC address packed into a number. It also reads oddly next to the `Long` type name. I'll rename the parameter and that local to `rawMacAddress`. That matches the `toRawMacAddressLong()` helper callers already use and the doc comment's "MAC address, read as a number".

Because Kotlin callers use named arguments, this is not only internal. Any call written as `long = ...` stops compiling. The printer page item calls `connect` with `long = device.toRawMacAddressLong()`, so it has to become `rawMacAddress =`. Other callers that name the argument probably exist and need a search. Positional calls are unaffected. The `%012X` formatting and the selection clearing stay exactly as they are. A test should check that a known `Long` still becomes the expected colon-separated address and that `configSelectDevice` still clears the selection.